HomeV2Fragment has fallen behind the APIs the rest of the home screen uses, and it probably no longer builds. The drawer call goes through an unclear member instead of the normal drawer-opening call. The CRM appearance broadcasts, the in-app message pausing and the session check all use older entry points, and the session check reaches into the CRM manager's internals. The fragment should use the same current APIs as the legacy HomeFragment, with its lifecycle behaviour unchanged.

Today openDrawer casts the host to ContainerActivity and calls an unclear member `p` on navigationDrawer. It should call openDrawer(GravityCompat.START). onStart announces the screen with crmAppearanceBroadcaster.onScreenAppear(screenId = "Home"), starts a CRM session inside runCatching, and unpauses in-app messages through setInAppMessagesPaused(false). onStop mirrors that. It pauses messages, broadcasts onScreenDisappear, then flushes only if manager.screenSessionTracker.currentSession is non-null, and otherwise logs a warning through Logger.warn(Log.instance, …).

The fix is to move each call to its current form. The broadcaster calls become onAppeared("Home", emptyMap()) and onDisappeared("Home", emptyMap()). The pause flag becomes an assignment to the inAppMessagesPaused property. The warning goes through Log.instance.warn, which also lets me drop the Logger import. For the session check I add a hasActiveSession property to CrmInteractionManager, defined as screenSessionTracker.currentSession != null. I prefer that to keeping the fragment reaching into the tracker, because HomeFragment already checks cic.hasActiveSession before it calls onScreenDisappear. I'm moving that fragment off onScreenAppear/onScreenDisappear onto startSession/flush in the same pass, so both home fragments end up behaving the same way.

The ordering stays as it is, and so do the two runCatching blocks. Messages are still unpaused after the session-start attempt, so a missing Koin binding can't stop them being unpaused. In onStop they are still paused before the disappear broadcast. If onStop runs with no active session, the warning text stays the same and nothing is flushed. A test should pin down four things. Starting the fragment leaves inAppMessagesPaused false and stopping it sets it true. flush is called only when a session exists. The broadcaster receives "Home" with an empty map on both appear and disappear. Tapping the top bar's drawer button opens the drawer at START.